The constraint lambda that pins a composable to its parent's start and top uses field names like `c`, `d` and `e`. It is hard to tell which edge links to which. Make it read in terms of parent, start and top, consistent with the sibling constraint classes, without changing the layout.

Right now `invoke` casts its argument to `e2.f_2`. It reads field `c` as the parent reference and field `d` as the own anchor. It links `d` to the parent's `d` through `e2.G_2.a`, and `e` to the parent's `e` through `e2.x_2.a`. Both links use a 0.0F margin and flag 6. The meaning of those letters is unclear without cross-referencing. The sibling lambdas (spread, percent-width, inline, price-total) rely on the same letters, so the usage implies this mapping: `c` is the parent, `d` the start, `e` the top, `f` the end, `g` the bottom and `h` the baseline. The local named `topAnchor` actually holds the start anchor, which makes things worse.

I'll type the scope as `ConstrainScope` and the parent as `ConstrainedLayoutReference`. I'll read the anchors through `getParent`, `getStart` and `getTop`. I'll keep the same link calls, margins and flags so the layout stays identical. I'll leave the `e2.G_2` and `e2.x_2` helpers as they are; renaming them is a separate step. The sibling classes need the same retyping, including their constructor reference parameters. A test should pin this down: the element's start still equals the parent's start, and its top still equals the parent's top.